The course detail screen's download code no longer lines up with the download cache manager. The manager now returns a typed list of cached courses, and its listener reports a video id, progress, state and speed. The fragment still uses a raw list with casts and a listener with the old parameter meanings. Bring the fragment in line so it builds cleanly and its names match what the manager reports.

Right now the cache-count block gets `DownloadCacheManager.instance.getCourses()` as a raw `List` and casts each element to `CourseEntity`. The download listener lambda still uses the parameter names `(courseId, periodId, action, state, progress)`, and `onDownloadUpdate` uses `(courseId, periodId, action, state, rate)`. The manager's list is probably typed as `CourseEntity` now, so the raw list and the cast are just noise that hides type errors. The listener interface probably now passes `(courseId, vid, progress, state, speed)`. Because the lambda only forwards its arguments, leaving the old names would be misleading: a value labelled `action` would actually hold progress, and one labelled `progress` would hold speed.

The plan is to declare `List<CourseEntity>` and loop over it directly. I will rename the lambda and `onDownloadUpdate` parameters to vid, progress, state and speed, with types `long, String, int, DownloadState, int`. The body only sets `needRefreshDownload = true`, so its behaviour does not change. The `getCourseId() != courseDetail.getId()` filter stays as it is. I still need to confirm the manager's actual signature and check that nothing else in the project calls `onDownloadUpdate`. A test should check that a listener callback sets `needRefreshDownload`, and that the cache count is taken only from the course whose id matches.